The MainActivityTest navigation test switches to the resource page and then back to the notes. The resource page may start a network query whose callback can still be in flight when the notes fragment comes back. The test should run with no network so that switch-back is deterministic.

In MainActivityTest, the navigation test clicks R.id.resource, idles the main looper, and checks that the container holds a ResourcePage. It then presumably switches back to the note fragment. ResourcePage probably starts a network query when it appears, and under Robolectric the default shadow ConnectivityManager probably reports an active network. If so, a callback can still be on its way after we leave the page. It might then touch a detached fragment or run after the assertions on the notes view, which makes the test flaky or order-dependent. This is only a change to the test, so ResourcePage itself stays as it is.

Rather than stubbing the query or waiting for it, I set the shadow ConnectivityManager's active network info to null just before the click. That assumes ResourcePage checks connectivity before it queries, which still needs a look. The test should pin that ResourcePage is still shown and that returning to the notes gets no late callback. I add a short comment explaining why.